The shared runnable dispatcher only acts on some of its kinds. Kinds 6, 8, 11, 12, 16, 19 to 22, 24, 25 and 27 have no branch, and a comment says nothing makes them. Screens now post these kinds, so each needs its own action. Examples: showing the keyboard in the create-group dialog, showing the feed content, limiting the feed card's name width, starting the POI search panel, hiding a top toast, the APM trigger poller, starting the speed probe, the React first-screen timeout, and reloading a React activity. Without these branches those deferred actions never happen as intended.

Right now `run()` in `f` switches on `d_3`. It handles 5, 7, 9, 10, 17, 18, 23, 26 and a few others, and a default branch reads pending log entries from the cache, uploads them and removes them. A comment claims kinds 6, 8, 11, 12, 16, 19 to 22, 24, 25 and 27 are never made. That is no longer true. Any runnable of those kinds would probably fall through to the default branch and start a log upload instead of its own work. That is the real harm: the intended action is silently replaced by an unrelated one.

I'll keep the single indexed switch rather than splitting each action into its own Runnable class. Callers already build `f` with a kind number and a target object in `e`, and the neighbouring dispatcher `e` is getting the same treatment for its missing kinds. A new class per action would mean changing every posting site. So each new case casts `this.e` to its owner and does one small job, and I drop the stale comment. I also add a short note on case 9: clearing the item animator means later list changes apply without animation.

Several cases have behaviour I want to get exactly right.

For kind 8, the edit text must request focus before `showSoftInput`, because the input method only shows for the focused view. I pass flag 1 (SHOW_IMPLICIT). If the context is null I skip the call, and any exception is swallowed so the dialog still opens.

For kind 12, the name's max width is the container width minus the trailing view's width, minus 8 run through `LifecycleLogUtils.dipToPixels`, minus `measureTimeWidth()`. If the result is zero or less, the previous max width stays unchanged rather than collapsing the name.

For kind 16, a failure to start the search panel is logged under the "CampusPoiSearchActivity" tag and the activity carries on.

For kind 19, the toast always animates out. `TopToast.currentToast` is cleared only if it is still this toast, so a newer toast stays tracked.

Kind 22 is the unusual one, a poller that never returns. Every 20 ms it takes `ApmTrigger.lock`. If `triggered` is set, it runs the task and then clears the flag. Holding the lock while the task runs keeps a second trigger from landing mid-run. Several triggers set between polls collapse into one run. An interrupt during sleep is ignored, so the thread polls for as long as it lives. Because the loop never exits there is no fall-through into case 23, but whoever posts kind 22 must do it on a dedicated thread, never the main looper. That needs a look at the call site.

The remaining kinds are one-line delegations. Kind 6 checks whether the material tab list should load more. Kind 11 makes the feed content view visible. Kind 20 marks the pager host's initial index as set. Kind 21 forwards to the Reanimated keyboard listener. Kind 24 starts the speed probe. Kind 25 finishes first-screen monitoring with "timeout". Kind 27 reloads the React activity through its presenter using its default render mode. These need the new imports, and the referenced fields, such as the bindings, `recyclerView` and `presenter`, must be accessible. I still need to confirm that.

Tests should show that each new kind reaches its own target and no longer triggers the default upload. For kind 12 they should check the width arithmetic and that a non-positive result leaves the max width alone. For kind 19 they should check that a newer current toast survives. For kind 8 they should check that a null context or a throwing input manager does not crash. For kind 22 they should check that multiple triggers between polls cause a single run and that the flag is cleared after it.